On the search screen, two things misbehave. If the user has already started typing or results are on screen when the hot-words request returns, the list is swapped back to the suggestion view. And after "clear history", old history entries can come back. Loaded hot words should not disturb what the user is looking at, and cleared history should stay cleared.

When the hot-words request succeeds, the callback swaps the contents of hotWords and always calls refreshSuggestions(). That request is asynchronous, so it can finish after the user has started typing and `items` holds search results. Calling refreshSuggestions() then overwrites those results with the suggestion view. My fix is to refresh only when `items` is empty or its first entry is a SearchRecommend, which is how I tell that the suggestion view is showing. I still update hotWords every time, so the next time suggestions are built they use the new words. A test should show that a late hot-words response leaves existing results untouched, and that a response arriving on an empty list or the suggestion list does refresh it.

The clear-history click, when searchRecommend.id is 1, removes SEARCH_HISTORY_KEY from prefs and removes the row from the adapter. The in-memory searchHistory list keeps its entries, so any rebuild from that list, such as the hot-words refresh, probably brings the old history back. I will clear searchHistory in the same place. A test should show that after clearing, a refresh of suggestions shows no history entries.